The search screen's code is full of noise that buries the real logic. Every `findViewById` result is cast by hand even though the call already returns the right type. Several locals are never used: fonts loaded into throwaway variables, a header `TextView`, and a logo view in the result adapter. Some names mislead. The layout that opens Settings is called `earnPoints`, and the search parameter is called `stors`. I want this screen cleaned up to match the tidy-up going on across the other activities, with no change in what the user sees or in the requests it sends.

Right now `initViews`, `setupClickListeners` and the adapter's `getView` all cast each `findViewById` result to `ImageView`, `TextView`, `ListView`, `LinearLayout`, `AutoCompleteTextView` or `CardView`. The target is always a field or local that already has that type. With the generic `findViewById` this activity probably builds against, the type is inferred from the assignment, so every one of those casts is redundant and only adds lint warnings. I'll drop them. The declared types stay, so nothing about what each variable holds changes.

The unused locals are the other half. In `initViews`, `tv_name` is looked up for `R.id.tv_search__name_header_store_activity` and never touched. In the adapter, `iv_logo` is looked up for `R.id.iv_paytm` and never used. Both exist only to be ignored, so I'll remove the lookups entirely. A `findViewById` with its result discarded has no side effect I depend on.

The fonts are a slightly different case. Both `initViews` and the later setup block load Poppins-Bold, Poppins-Medium and Poppins-Light into `tb`, `tm` and `tl`, and none of them is read. The obvious move would be to delete the three calls. However, `Typeface.createFromAsset` does real work and would throw if an asset were missing, so deleting them could change behaviour. Keeping the calls and dropping only the variables is the more conservative option. It removes the unused-variable warnings, keeps the screen's runtime behaviour identical, and matches what the sibling coupon activities do with their unread font loads. Whether those loads should exist at all is a separate decision that I don't want hidden inside a cleanup.

For naming, the `LinearLayout` bound to `R.id.ll_search_view1` is called `earnPoints`, but its click listener starts `SettingsActivity`. I'll rename it `settings`, which is also the name the store search screen uses for the same view id. The `searchStores` parameter `stors` becomes `query`. It is still concatenated straight onto the superstores path, so the URL each call requests is byte-for-byte the same. The doc comment above it already says the caller must pre-encode the query, and that stays true. I'm not touching the request, its listener, or the ordering note about `initViews` running before `setupClickListeners`.

Edge cases are few because this is meant to be behaviour-neutral. The main risk is a view id whose real type doesn't match the declared type. Before, the explicit cast would have thrown a `ClassCastException` at that line. With inference the same check happens at the same assignment, so the failure mode is unchanged. The `final int position = i` copy in the adapter stays as it is, because the inner click listener still needs it. Similar casts and leftover variables appear in other activities too. They are being handled alongside this file, and I'll keep the style consistent with them rather than invent a different convention here.

For verification, the project has to compile cleanly with the casts gone, which confirms the inferred types line up. The lint warnings for redundant casts and unused variables in this class should disappear. Behaviourally, a check should confirm that tapping `ll_search_view1` still opens Settings, tapping the home logo does what it did before, and a search hits the same superstores URL with the query appended unchanged. It should also confirm that result cards still show store names in the regular Poppins face and still respond to clicks.